Saving a creation result as a text file always shows "保存成功" (saved successfully), even when the write fails. If the file cannot be written, the error is only logged, and the user is told the save worked when nothing usable is on disk. The same false success appears on every save path: Android 11+ with all-files access, the permission-consent callback on older versions, and the return from the settings screen. A failed save should tell the user it failed and should never show the success message.

Right now `save()` in `CreationResultActivity` returns a `String` path no matter what happens. It catches `IOException` from the `FileOutputStream` write, prints the stack trace, and carries on. Every caller calls `save()` and then shows "保存成功" without checking anything. The comment above the try block states this outright: a write failure is only logged, and the callers show success either way. There is also a leak. If `write` throws, `fos.close()` is skipped, so the stream is left open.

I'll make `save()` return `String?`. In the catch block it shows "保存失败" and returns null. Each caller shows the success toast only when the result is non-null. I prefer this to having `save()` show both messages itself, because the path stays useful to callers and other code can check the result. I'll change the write to `FileOutputStream(file).use { ... }` so the stream closes on both success and failure, and update the comment to match.

There are three call sites to change: the Android 11+ branch where `isExternalStorageManager()` is true, `onConsent` in the permission callback, and the branch after returning from the settings screen. `HistoryDetailsActivity` has the same `save()` pattern and needs the same change, and `ImageDetailsActivity.export` should return early on a null path rather than share a file that doesn't exist. Kotlin's nullability forces a caller to handle null only when it uses the result, so a missed call site that ignores the return value would still compile. A test should force the write to fail, for example by making the target unwritable, and check that `save()` returns null, that "保存失败" is shown, and that "保存成功" is not shown.